Several screens need the same small pieces of logic, and today each would have to write its own. Scanned QR text has to be read as key=value pairs. A camera id has to be turned into the camera's own uid. LAN requests need the signature the camera expects. A SIP name needs its user part, whether or not it ends in "@domain". Leaving a screen should close the soft keyboard. Info-level logging under the shared tag is also missing. These should live once in the common utilities so every screen gets the same results.

Right now CommonUtils has the debug logger, the JSON-to-object filler and some crypto helpers, but none of the small string rules the camera screens rely on. Those rules are simple enough that copies would quickly drift apart. One screen might lowercase an id before hashing and another might not, and the camera would then reject the request. So I'm putting each rule in one static method.

For scanned text, parseParams takes whatever follows the first '?' and splits it on '&'. When there is no '?', indexOf returns -1, so the whole text is parsed. That is what I want for bare "a=1&b=2" codes. Only the first '=' splits a pair, so a value can contain '='. Pairs with no key, or with no '=' at all, are dropped. Keys and values are trimmed, a repeated key keeps its last value, and nothing is URL-decoded. The class probably already has a single-key reader, getParamValue, that the Wi-Fi parser uses. I'm still adding the map because the scan screens need several keys from one code.

toDeviceUid lowercases with Locale.ENGLISH so a Turkish locale can't change the letters, and then strips a leading "cmic" if there is one. getSign lowercases the id in the same way and returns the MD5 of its UTF-8 bytes as lower-case hex. Every Android runtime provides MD5, so a GeneralSecurityException here is rethrown as IllegalStateException. StandardCharsets and MessageDigest have to be importable in this file, and I still need to check the StandardCharsets import. getSipUser removes a trailing "@" + domain only on an exact, case-sensitive match.

For the keyboard, hideKeyboard uses the decor view's window token rather than getCurrentFocus, which can return null when nothing has focus. releaseActivity gives screens one call to make when they go away. For now it only hides the keyboard, but it leaves room for more cleanup later. The activities still need to call it, and those call sites are elsewhere.

Tests should cover these cases:
- parseParams with and without '?', with "=x" and "flag" entries, and with a value that contains '='.
- toDeviceUid on an upper-case "CMIC…" id and on an id without the prefix.
- getSign giving 32 lower-case hex characters and the same result for ids that differ only in case.
- getSipUser with the matching domain, a different domain, and no domain.